The bottom menu on the main screen does nothing when tapped. Mode, Booster and Equalizer should each show their screen in the content area, and Visual should open the music player. Also, a check the main screen is meant to run at startup is never reached. Without these, users are stuck on the Booster screen that opens first and cannot reach the app's other features.

Right now onCreate finds the menu views (frMode, frBooster, rlEqualizer, frVisual) and sets Constant.canClickMenu to true, but none of them has a click listener. The "enable click" flag therefore guards nothing. The activity commits fragmentBooster into frame_container and stops there. checkOpenMain exists but is never called from this path. I will call it right after the first fragment commit. What it does and whether it is safe at that point still needs a look.

I'll use one shared View.OnClickListener rather than four anonymous ones, so the canClickMenu guard lives in one place. Visual starts MusicPlayerActivity unconditionally. The other three replace, not add, the fragment in frame_container, so screens don't stack. The flag is read at tap time, so setting it after the listeners are attached is fine. It is probably cleared elsewhere during transitions, and taps made then should be ignored. A test should launch the app, tap each menu id, and check which fragment sits in frame_container: FragmentMode, the booster, or the equalizer. It should also check that tapping Visual starts MusicPlayerActivity.